The privilege dialog names the value that picks the gated action `objCode`. That value is really an access type: it goes straight into the privilege check, decides whether the reason field appears for "DEL", and is handed back to the listener on success. The current name reads like a generic object code and does not match how the rest of the access-control code probably describes it. This makes the dialog harder to follow next to the privilege configuration. The name and the doc comments should use the access-type term consistently, and behaviour should not change.

Today the fragment keeps a private `objCode` string that `setValue` assigns together with the sale and the listener. `setValue` then passes it to `PrivilegeConfig.getInstance().hasAccess("845005", objCode)` to fix `hasAccess` at call time. The same string is used in four more places. `initViews` uses it as the title when there is no sale and compares it to "DEL" to show or hide the reason field. The PIN path passes it to the three-argument `hasAccess` with the PIN owner's cloud login. `loadButton` and `onVoid` branch on "DEL", and `onSuccess` hands it back to the listener.

Every one of those uses treats the value as an access type rather than an object identifier, so the name misleads. The class Javadoc and the `setValue` Javadoc repeat the old name too, which means a reader who meets "objCode" in the comments has to work out that it is the key the privilege config checks. I want one term, `acstype`, in the field, the parameter and every comment. It probably matches the vocabulary the privilege configuration uses, but I should look at `PrivilegeConfig` to confirm that before settling on the spelling.

I could add a short comment next to the field and leave the name alone. That would still leave comments saying "objCode" everywhere while the code means access type, so renaming is cleaner. I am also not changing the "DEL" literal, the "845005" argument, or the type of the value. This is purely a naming change, and mixing in behaviour or new constants would make it harder to review.

Renaming a Java method parameter does not affect callers, because arguments are positional. Existing calls to `setValue(sale, code, listener)` should keep compiling. The field is private, so nothing outside the class can refer to it. It is worth a quick search for anything that reaches the field reflectively or saves it by name, though that seems unlikely for a dialog fragment. The comments need the same careful edit as the code. That includes the note about null, because `acstype` must still not be null since `equals` is called on it, and the note in `onVoid` saying the reason-length condition applies to every code, not only "DEL". Those comments describe existing behaviour, and I am not taking a position on it here.

There are edge cases to watch. Passing null still throws at the first `equals`, exactly as before. A mistyped rename in only some places would fail to compile rather than fail quietly, so the compiler catches a missed spot in code. Comments get no such check, so I will search the file for any remaining "objCode".

A test, or at least a review check, should confirm that the string given to `setValue` reaches both `hasAccess` overloads unchanged and comes back unchanged through `onSuccess`. It should also confirm that "DEL" still shows the reason field, still holds success back until the void button, and still needs at least five characters. For any other value, the reason field should stay hidden and success should fire as soon as the PIN is accepted. Any existing tests for this dialog should pass without edits.